The use cases, starting with NewNotificationsUseCase, still depend on com.hl.symetec types: ThreadExecutor, PostExecutionThread and Single. They should use standard RxJava 2 types instead, so the code builds and reads against the library the project actually uses, with consistent signatures across all use cases.

NewNotificationsUseCase currently imports PostExecutionThread, Single and ThreadExecutor from com.hl.symetec. Its constructor takes a ThreadExecutor and a PostExecutionThread and forwards both to SingleUseCase2<Boolean>. The other use cases use the same wrappers, sometimes under unclear names like g37, RxSingle or ReactiveSingle, so the single type is spelled differently from file to file. I'm moving everything onto io.reactivex: both scheduling parameters become Scheduler, and Single comes from io.reactivex. I keep the parameter names threadExecutor and postExecutionThread so callers passing them by name and the call to the superclass stay the same. I'm not adding an adapter layer, because that would keep the old types alive.

This depends on SingleUseCase2 accepting two Schedulers and on its buildUseCaseSingle returning io.reactivex.Single. That probably changes elsewhere in the same sweep, but I still need to check it. The DI bindings that provide ThreadExecutor and PostExecutionThread also need a look, since two parameters of the same Scheduler type may need qualifiers to stay distinct. A test should check that the use case subscribes on the first scheduler and observes on the second, for example using trampoline or test schedulers, and that it still emits its Boolean result.